Several go and market screens import event classes under aliases such as FishDeleteEvent, FishUserEvent, FishChangeEvent and MarketEditEvent. The same class shows up under a different name in each file, so it is hard to see who posts and who subscribes. Each event should be referred to by its real class name everywhere.

In this action class, FishListEvent is imported as FishEvent and FishBroadCastListEvent as FishDeleteEvent. That is confusing, because another FishEvent class exists in the same package and FishDetailActivity imports it directly. So "FishEvent" here refers to a different class than "FishEvent" there. FishBroadCastListEvent is also imported as FishUserEvent in FishDetailActivity and as FishChangeEvent in FishBroadcastListFragment. I'll drop the aliases and use the real names. The action still posts FishListEvent, then FishBroadCastListEvent, each carrying the current detail id as delId, and then calls finish(). Behaviour does not change, including a null delId when no detail is loaded. Only the names change.

The same cleanup is needed in FishListActivity, MarketDetailActivity, FishDetailActivity and FishBroadcastListFragment. It also covers ServerConfig, which is aliased as FilePaths and SpProvider. Because EventBus dispatches on the parameter type, the subscriber signatures must still resolve to the same classes. A simple check is that a delete still removes the item from both the fish list and the broadcast list.